The generated-style binding classes in app.ui.binding, FormulaBinding among them, are written against types and methods with unclear short names such as c0.l.g, c0.l.i, c0.l.e and c0.i.b.e.A/Q/S, plus one-letter lifecycle overrides like e(), h(), i(), m() and p(). This makes them hard to read and review, and ties them to a layer nobody can reason about. They should use the standard androidx data binding API directly, with the same binding behaviour: two-way text editing, dirty-flag tracking, listener attachment and rebind requests. All binding classes need to move together so the project stays consistent.

Today FormulaBinding stores its inverse text listener as a c0.l.g, reads the observable view-model fields through c0.l.i by touching a raw field g and writing with e(value), and pushes text into views through static helpers c0.i.b.e.Q and c0.i.b.e.S. Its lifecycle hooks are overrides named e(), h(), i(), m(int, Object, int), and it calls r(), p(), d() and ViewDataBinding.l() on the base class. Reading the bodies, the roles are clear: e() runs the pending bindings, h() reports pending work, i() resets dirtyFlags to 0x10 and asks for a rebind, m() sends local field ids 0 and 1 to the two onChange handlers, and l() maps the root into a five-slot bindings array.

The problem is naming, not logic. Every one of these has a direct counterpart in androidx.databinding: InverseBindingListener, ObservableField with get()/set(), DataBindingComponent, mapBindings, updateRegistration, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and TextViewBindingAdapter's getTextString, setText and setTextWatcher. I want the class to say what it does in the library's own words.

I considered keeping the short names and adding thin aliases that forward to androidx. That keeps the unclear layer alive and doubles the surface, so I'm renaming in place. Because ScreenBinding and the sibling bindings (MenuFragmentBinding, ConverterBinding3, ConversionBinding and others) share the same base hooks, the renames have to land across all of them together; overriding executeBindings in one class while another still overrides e() would break the shared base contract. The base classes and any hand-written callers of the old one-letter methods still need a look.

Behaviour must stay identical. The dirty masks 0x19 and 0x1a, the 0x10 initial-pass bit that gates attaching formulaCallback and the root click listener, the assignment (not OR) in invalidateAll, and the property ids 3 and 6 passed to notifyPropertyChanged all stay as they are. Reading formattedFormula.get() instead of the raw g field should return the same value; I'm treating that as equivalent. The null guards around mItem and formattedFormula in the inverse callback stay, so a missing item still results in no write.

Some things are left for follow-up and should be checked: the anonymous listeners still override a method named a(), which needs a look against InverseBindingListener's expected method, and several doc comments still mention c0.i.b.e.A and m() by their old names. I'll note those rather than widen this change. The new imports for TextViewBindingAdapter, ObservableField, InverseBindingListener and DataBindingComponent go at the top of each binding file.

A test should pin down that typing into titleText writes the text into mItem.formattedFormula, that changing formattedFormula updates titleText and changing formula updates resultText, that setItem refreshes both text views since 0x8 meets both masks, and that after invalidateAll the watcher and click listener are attached exactly on the initial pass. hasPendingBindings should report true after setItem and false once executeBindings has run.